The fresh and recipe screens pass data back and forth using bare numeric result and event codes such as 69924, 69925 and 69927. These are scattered across activities, views and the WeChat payment base class. Each sender and its receiver must agree on the same literal by hand, so a typo or a later renumbering quietly breaks the hand-off. The codes should be defined once and referred to by name everywhere.

Right now RecipeStepTag returns 69925 with the edited step as JSON in "json". In onActivityResult it branches on 69924, a tag coming back from RecipeStepTagSearch, and on 69927, a cropped step from RecipeStepCrop. Nothing ties these literals to the places that set them except matching comments. The same problem runs through RecipeStepEdit, RecipePublish, LandingPageListView's EventBus handler and WXBaseActivity's payment events, which use 69910 and 69911.

I'm adding a single holder, FreshResultCode under the fresh utils package, with named constants such as RECIPE_TAG_ADD, RECIPE_TAG_SEARCH and RECIPE_STEP_CROP. Every sender and receiver then imports it instead of repeating the number. I considered a companion object on each activity. I rejected it because the codes cross module boundaries, and WXBaseActivity is Java and needs plain static access. The constants should probably be const vals so the Kotlin when branches and Java callers treat them as compile-time ints.

The values must stay numerically identical to today's literals, so any code still holding a raw number keeps working. Some unconverted call sites may remain in other files, and I still need to check for them. A test should pin each constant to its current integer value.